The notification tab test flakes. It asserts that the list shows exactly the channel's post, "Courier Telegram" and "مشاهده". If the ad placeholder's ad has already loaded, extra rows appear and the test fails. The test should check the leading rows and tolerate the ad's arrival.

Right now NotificationTabTest collects AppHarness.texts of the fragment's recyclerView and compares the whole list with assertEquals. The expected list has three entries: the post text "The harbor lights are back.", "Courier Telegram" and "مشاهده". The ad placeholder after the post may already be filled by the time the texts are read, and then it contributes more strings. That makes the outcome depend on timing rather than on ordering. I only care that the post comes first and the placeholder follows it, so I'll compare the first three entries with shown.subList(0, 3) and update the comment to say the ad may have arrived already.

Waiting for the ad to load first would also work, but it adds delay and still ties the test to ad timing. Checking the prefix fits the intent. One edge case: if fewer than three rows render, subList throws rather than failing the assertion cleanly. I accept that, because it still fails loudly. The rest of the test, which finds the post row and walks up to its click listener, stays unchanged. CommentsTest is getting similar timing fixes alongside this.